On the C8 device screen, if the work-status picker is open when the screen is recreated (for example after a rotation or configuration change), the system brings the picker back without the status list and selection listener it was opened with. It should close on recreation instead of reappearing broken. A regression test should pin this down.

The status picker is C8EventChooseDialog, a BaseBottomDialog that gets its events, selected event and header flag through a constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Any fields passed in by the caller, including the listener, are lost. At best the restored picker shows nothing. At worst it fails when a choice is made. Carrying the data through arguments would be a fix in principle, but the listener cannot be serialized. The simpler option is to add a public no-argument constructor that delegates with nulls. Then in onCreate, if savedInstanceState is non-null, the dialog calls dismiss(), because that means it is being restored and not freshly shown. A fresh show passes a null bundle, so normal use is unaffected. The user can reopen the picker from tv_change_state.

The test opens the picker on a real ActivityController. It waits for deviceFragment.events to load, clicks tv_change_state, and idles the looper. Then it calls recreate() and idles again. It asserts that the child fragment manager of the new deviceFragment has no fragment tagged "events", so the restored dialog must be gone.